The session helper stores the logged-in user's id under its own session key. The login flow also writes the same id to the general shared preferences under "userId". This leaves two copies of one value that can drift apart, and it makes the session save call carry an extra argument. The user id should be kept in one place only, and the session store should hold just the session and key data.

Right now SessionHelper keeps a KEY_USER_ID entry and offers getUserId(). Its save method takes six values, with userId last. clear() clears the session by calling save with six nulls. LoginActivity.saveSession reads userId from the response, passes it to SessionHelper.save, and then writes it again to SharedPreferencesHelper under "userId". The id is therefore written twice. Any reader of SessionHelper.getUserId() gets a separate copy from anyone reading the preferences. I plan to drop the session copy and leave the preferences entry as the single source.

To do that I remove the key constant, the getter and the parameter, so save takes five values, and clear() passes five nulls. The only caller I know of is LoginActivity.saveSession, which loses its last argument but keeps the preferences write. Any other callers of getUserId() or the six-argument save will fail to compile, so I still need to search the project for them and point them at the preferences value. One edge case: the preferences "userId" is not part of clear(), so after logout it probably stays behind unless something else removes it. I should check that. A test should confirm that login still stores the user id and that clear() wipes the session fields.